Several test classes each keep their own private copy of the same small view-reading helper, which returns a TextView's text by id. The copies should be consolidated so that every test reads views through one shared definition. Duplicated helpers drift apart and clutter the tests.

AccountTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. MineTest carries an identical package-private copy. ListProjectActivityTest has its own text overloads, plus row and pull helpers. TestSupport is already the shared home for test helpers such as waitFor and nextStarted, and it now carries the text and row helpers. So in AccountTest I drop the local method and statically import TestSupport.text. The call sites stay as they are because the signature matches.

The TextView import then becomes unused and goes too. EditText stays, because type() still casts to it. The behaviour should be identical, assuming the shared text does the same cast-and-toString. Nothing new needs pinning down: the existing AccountTest assertions on displayed text are the check that the shared helper behaves like the old local one.